The test reset in Screens still leaks an auth flow between tests. It sets flow step 66001 once, but a flow thread that is still running can overwrite that step, so it keeps running into the next test. Each test needs to start with no flow thread still running.

Right now the reset calls AuthFlowManager.getInstance().setFlowStep(66001) a single time and then uses reflection to clear the singleton's instance field. A flow thread that is inside a step sets the next step when it finishes. That means my 66001 can be overwritten straight away, and the old thread then keeps running against the next test. The singleton being cleared does not stop it, because the thread still holds the old manager.

I would rather not add a stop hook or a join handle to AuthFlowManager. Instead I keep setting 66001 in a loop with a short sleep until no live thread has AuthFlowManager's run method on its stack. I detect that by scanning Thread.getAllStackTraces and matching on the class name and the method name "run". The loop gives up after 5 seconds, so a thread that never ends cannot hang the suite. In that case the reset goes ahead, as it does today. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method declares it. A test should start a flow, run the reset, and assert that no thread is still executing AuthFlowManager.run.